When a flash card deck has no cards, saving its settings fails. Choosing to show the definition before the question and pressing save should store the preference, confirm with "Flash card settings saved" and close the settings dialog, the same as it does for a deck with cards.

The save handler in FragmentFlashCardNew writes the new order and the definition-before-question flag to currentflashCard, and it also writes the flag to Pref. When a section has no cards, currentflashCard is probably null. The first dereference then fails before Pref is updated and before the dialog closes. The fix is to guard each write to the card with a null check and leave the Pref write and the rest of the save path alone. The code already treats Pref as the lasting store, so I don't want to invent a placeholder card or block the settings dialog for empty decks. The code after that still reads getCurrentStudySection().getSectionID(). It probably holds for a freshly created section, but it needs a look.

The test creates an empty section with a unique name and opens its flash cards. It then opens settings, picks Yes and saves. It should assert three things: the "Flash card settings saved" toast appears, Pref.getFlashCardDefShownBeforeQues() returns true, and the save control is gone from the screen.